The HTML-escaping logic exists twice: WebSession and RequestSession each keep their own private escapeHtml. Two copies can drift apart, so the not-found page and the proxy's "Can't Access Document" status pages could end up escaping text differently from pages built by RequestSession. I want WebSession to use the same escaping as RequestSession, so there is one place to maintain it. Visible output, such as how request paths and URLs appear on those error pages, should stay the same.

WebSession has a private static escapeHtml. It returns null for null input and otherwise replaces <, >, &, the double quote and the single quote with their entities. It is used in three places: notFoundPage, which runs getRequestPath() through it twice for the link target and the link text, and the two sendStatusPage calls in the proxy path that report "Can't Access Document" with urlStr. RequestSession has its own private static escapeHtml with the doc comment "Escapes the characters that have a meaning in HTML." and the same null check. Keeping two copies is the whole problem.

I will keep RequestSession's version and relax its visibility from private to package-private. Then I delete WebSession's copy and call RequestSession.escapeHtml at all three sites. Package-private is enough, and better than public, only if both classes are in the same package. I still need to confirm that. If they are not, I need a small shared helper instead. I prefer reusing the existing method over adding a new utility class, because it is a small change and RequestSession already owns the routine. The reverse choice, keeping WebSession's copy, would mean RequestSession depending on WebSession, which seems backwards.

The main risk is that the two copies do not escape exactly the same characters. The single quote is the likeliest difference. I need to read RequestSession's loop before switching, so that the error pages keep the same output. Null behaviour matches, since both return null. A test should feed notFoundPage a request path with <, >, &, " and ', and check the entity output in both the href and the link text. It should do the same for the 500 status page when the proxy cannot open the server connection.